When the checkbox's state is set by index and only the indeterminate flag changes (checked to checked-indeterminate, or unchecked to unchecked-indeterminate), the box keeps its old look and the state listener is not told. The new state should show and be reported.

The method that applies a state index works out nextChecked (index below 2) and nextIndeterminate (index 1 or 3). It writes mIndeterminate directly and then calls setChecked. Writing the field first is right when the checked value flips, because setChecked then rebuilds the drawable state and picks up the new flag. When the checked value stays the same, though, setChecked neither refreshes nor notifies. The new flag sits in the field while the drawable shows the old one, and no listener hears about it. The old comment also admits that this path never calls notifyStateListener.

So I branch on whether isChecked() already equals nextChecked. If it does, I call setIndeterminate, which does both the refresh and the notification. If it does not, I keep the direct field write before setChecked. Either way setChecked still runs last. I keep this method on its current structure rather than also moving it to the two-argument setChecked that moveToNextState is switching to; that would be a broader rewrite than this bug needs. I still need to check whether the path where the checked value changes notifies the state listener at all. A test should move from index 0 to 1 and from 2 to 3, and assert that the drawable state includes indeterminate and the listener fires. It should also check that 0 to 2 and 1 to 3 still behave as before.